On the shop map screen, tapping the locate button does not bring the map back to my current position. Only the very first location fix ever centres the map, so after panning away there is no way to return. Also, when the fragment's view is rebuilt, a previous location client may keep running alongside the new one. Finally, tapping to book before the product details have loaded crashes the app. The locate button should re-centre the map once, without reloading the shop list. Booking without product data should show a "网络不给力！" message instead of crashing.

Today `MLocationListenner.onReceiveLocation` always updates the marker, but it only animates the map when `isFirstLoc` is true. Inside that same branch it clears the flag and builds the "(lng,lat)" point for the shop list request. `isRequest` exists as a field, and the locate button probably sets it in its click handler, but the listener never reads it. So the button has no visible effect. I will split the branch. Centring runs when `isFirstLoc || isRequest`, and it resets `isRequest` so only the next fix re-centres. The shop-list load stays under `isFirstLoc` alone, so a locate tap never triggers another list request. I prefer this over resetting `isFirstLoc` from the button, because that would reload the list each time. I will also update the field comments to describe the new behaviour.

In the view setup, `mLocClient = new LocationClient(mContext)` runs every time the view is created, and any client from an earlier view is simply replaced without being stopped. I will drop that early construction and stop an existing client instead. This depends on the client being created again further down, where the listener is registered and the client is started. I still need to confirm that assignment exists. Otherwise `mLocClient` would stay null.

`gotoYuyue` writes the shop name and address into `bean`. But `bean` is only set by the product detail response, so a slow or failed request leaves it null and the app crashes. I will add a null check after the login check that shows "网络不给力！".

Tests should pin down three things. A fix with `isRequest` set animates the map exactly once and does not request shops. Only the first fix loads the list. Booking with `cardId > 0` and a null `bean` shows the toast instead of throwing.